Tapping the screen-timeout, brightness and vibrate rows in the mode editor should still open their dialogs. But the editor's helper names read like plain getters, which hides whether they build something new. They should say clearly what they do, and the editor's behaviour should not change.

In this item click listener, each dialog row is matched by comparing the item's title with the battery_screen_timeout, battery_screen_brightness and battery_vibrate strings. It calls a get-style static helper on BatterySaveModeSetting, shows the result and returns before the cast to CheckBoxPreferenceView. The "get" prefix suggests a cached instance. A create-style name probably matches what happens when a dialog is built and shown on each tap, though I still need to confirm that in the helpers. I am renaming the helpers rather than wrapping them, so no old entry point is left behind. The title checks, the show-then-return flow and the early return before the cast all stay as they are.

The same pass also renames saveMode to saveCustomMode and uniqueModeName to buildModeName. So the confirm, change-confirm and save listeners need their calls updated, or the project will not compile. The edit and add listeners now use owner.activity5, a field whose name is unclear. I still need to check that the owner exposes it. A Robolectric test should open the editor from the modes tab and tap each dialog row to check that a dialog appears. It should also check that saving with a blank name shows the battery_input_format_wrong toast and leaves the editor open, while a real name is stored.